The game list cannot be searched. Typing into its search box should narrow the list to games whose name contains the typed text. Because a request goes out on every text change, results from an older keyword or page must not overwrite the newer ones.

Right now GameListActivity asks ApiClient.getGameList only for an offset of pageSize * pageIndex and a count, so the server never sees what was typed. I pass the current keyword through getGameList, which puts it in the request map under "keyword" next to "start" and "count". Replies to these requests can arrive out of order, since the search fires a request for each change of the text. A slow reply for "企" could land after the one for "企业" and replace the filtered list.

Sequence numbers or cancelling in-flight requests would need more plumbing. So I have ApiResponse keep the params it sent. In the 400 case of parseResponse I drop any reply whose keyword or start differs from the current keyword and pageSize * pageIndex, before the refresh spinner is stopped. The start value comes back as an Integer, so I compare with Integer.valueOf, not ==. keyword must never be null here, or equals throws; it probably starts as an empty string, and I still need to check that. A dropped reply leaves the spinner running, and that should be fine because the matching request is still pending. MyBaojianActivity gets the same guard. A test should type a keyword and wait until the list shows only the matching game.